The helmet item classes are cluttered with redundant casts. The sound getter casts the registry lookup result to SoundEvent. The item supplier casts the new ArmorItem to Item. These casts make the code noisier and harder to read, and they make it look as if the types were uncertain. Remove them and leave behaviour exactly as it is, across all the armour item classes.

In this helmet class, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The supplier passed to elements.items.add wraps the anonymous ArmorItem subclass in an (Item) cast. Neither cast does anything. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type. ArmorItem is an Item subclass, so the lambda's return type is inferred fine. I drop both casts and change nothing else. The anonymous subclass, the material, the slot and the getArmorTexture logic all stay as they are.

Some sibling classes use an odder form, (net.minecraft.util.SoundEvent)(Object) and (Item)(Object). I clean those up the same way, and the chestplate classes with EquipmentSlotType.CHEST as well, so the whole set reads consistently. The one thing to check is that elements.items is a list of suppliers typed to Item. If its element type were some other supplier form, the bare lambda might not infer, so that declaration still needs a look. No runtime behaviour changes, so the test is a clean compile plus the items still registering with the same sounds and textures.